The barcode scanner screen for creating a parent account refers to its library types by short, unclear names. Its callbacks use a Guava type called h_2, its loading dialogs are typed l.a.a.a, and the screen implements QRCodeReaderView.a. None of these match the public names the Guava, material-dialog and QR-reader libraries document. That makes the screen hard to read, and it probably won't build against the published libraries. It should use each library's real public type names, with no change in behaviour: one scan at a time, and cancel or error handling as it works today.

Today the activity implements QRCodeReaderView.a as its read listener. It holds the value returned by DialogUtils.showLoadingDialog in a local typed l.a.a.a. It passes anonymous h_2<Void, Void> objects whose apply method does the work. One object cancels mQRCodeScanCallback when the loading dialog is cancelled. Another, in the failure path, runs when the error dialog from DialogUtils.showApiError is acknowledged. A third, in addChild, cancels mQRCodeProcessCallback. The logic is fine. The problem is only that the names are unclear and don't correspond to the libraries' documented API.

I'll switch to com.google.common.base.Function for the callbacks and me.drakeet.materialdialog.MaterialDialog for the dialog locals. The class will implement QRCodeReaderView.OnQRCodeReadListener. The dialog locals already used a fully qualified name, so I'll keep that style and write the full MaterialDialog name inline instead of adding an import. Other files import it, but here the inline form keeps the edit small and local. The apply bodies, the mIsProcessing handling and the order of dismiss-then-show-error all stay exactly as they are.

This can't stand alone. DialogUtils.showLoadingDialog and showApiError must accept Function and return MaterialDialog, so they probably need the same renaming. Sibling classes such as the choose-child activity, the comment list fragment and ItemController are being updated alongside. Other users of DialogUtils across the project still need a look. Switching the listener interface matters most. The method this class overrides must match the real listener's callback name, so the read-handling method and any @Override on it need checking.

A test should first confirm the project compiles against the published libraries. It should then check the scanner flow. A second read while one is processing is ignored. Cancelling the loading dialog cancels the pending scan request. After a failed scan, reads are accepted again only once the error dialog is dismissed. In the add-child path, cancelling the dialog cancels the process callback.